When an API call succeeds without data, callers of parseData receive two signals: onSuccess gets null, and a separate empty-data callback also fires. This double notification is confusing and makes handlers run twice for one response. A dataless success should arrive only once, as a null in onSuccess.

Right now ResultBuilder carries an onDataEmpty callback, and the ApiSuccessResponse branch of parseData first invokes onSuccess with the response and then calls onDataEmpty if the response is null. A caller handling both would react twice to one event, and the in-code comment only documents the overlap, it does not remove it. Since onSuccess already takes a nullable T, the null case is fully expressible there, so the extra hook adds nothing. I'll drop the onDataEmpty property and collapse the success branch to a single onSuccess call.

There is no builder setter for onDataEmpty visible next to onSuccess and onFailed, but the property was public and assignable, so any call sites setting it will stop compiling. Those still need a look, and their logic should move into a null check in onSuccess. A test should assert that a null-data success calls onSuccess exactly once with null.